The test class for the larger version's DIY page claims to cover both the record tab and the local-music tab. The local-music test is only half a test. It picks a song from a faked media store but stops before checking the cut, because the cut editor's layout is still being rebuilt. It also installs a global AppCacheHelper by hand, since the Application does not set one up yet. I want this class to cover only the record tab, with its description saying so, and to carry no leftover setup from the local-music test.

The class runs under Robolectric and drives the DIY page that DiyRingImpl.openDiyRing opens. One test records through the record tab and checks that a voice change produces a file ending in "娃娃音" whose bytes differ from the recording. The other test, listsTheMediaStoresSongsAndPicksOne, covers the local-music path. It assigns AppCacheHelper.instance directly, writes a three-second tone MP3 with Mp3Encoder, and registers an anonymous ContentProvider under MediaStore.AUTHORITY that returns one row. It then clicks select_song, follows the started activity into a BaseTitleFragmentActivity, waits for the local_audio_list adapter to hold one item, clicks it, and asserts that the returned "audioinfo" extra has the song's path.

Its own comments show the problem. It works around the Application not creating the local-audio cache; the comment says the screens issue sets it up at the start. It also ends with a note that the cut of the chosen span will be checked once the cut editor's layout is in. So it tests only the picking step and depends on process-wide state that real code does not create yet. Setting a static singleton in one test can also affect other tests in the same run in ways that are hard to see. I'd rather drop it than keep a test that passes only because of that workaround.

I considered marking it @Ignore or moving it to its own class. @Ignore would keep compiling code that goes out of date silently while the cut editor and cache setup change. A new class would carry the same workaround elsewhere. Neither helps until the cache setup and cut editor exist, and then the test is probably better rewritten around the real flow, including the cut. So I remove the test and the writeTone helper, which only it uses.

After that, several imports have no user. These are Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, ListView, AppCacheHelper, Mp3Encoder, BaseTitleFragmentActivity, AudioInfo, ShadowContentResolver and FileOutputStream. I drop them so the class stays clean. Activity does not appear in the deleted test, so I should confirm nothing else in the class uses it before removing it. The imports the record test still needs stay: Environment, GridView, TextView, MotionEvent, PlayerService, PcmFileItem, StoragePaths, the shadow classes, Files, Arrays and List. The waitFor helper stays too, since it remains below the record test and is probably used by it. I'll check that shadowOf and assertEquals still have users in the remaining code, because their imports sit in the static block at the top.

I also change the class Javadoc from "record tab and local-music tab" to say it covers the page's record tab. That way the description matches what the class actually tests, and nobody assumes the local-music path is covered.

To verify, the class should still compile and the record test should still pass unchanged. It should still record, change the voice, and check that the played file name ends with the effect suffix and differs in content from the recording. Once the Application builds the local-audio cache and the cut editor's layout is done, a new local-music test should go through the real setup and check the cut span, not just the picked path.